The Cocos web view no longer matches the bridge interface it delegates to. The native callback type it accepts has been renamed, and the paused query can now return no answer. The view needs to compile against the updated bridge API and faithfully pass through a missing paused state.

CWCocosWebView implements CocosBridgeApi by forwarding each call to an internal CWCocosBridge. The interface now declares isPaused as a suspending function that returns a nullable Boolean, and it types setNativeApi's parameter as AppBridge rather than NativeApi. So the view's overrides no longer line up with it. I am updating the import and both signatures. I am not coercing null to false in the view, because a null from the bridge probably means the JS side gave no usable answer, and callers should be able to tell that apart from "not paused". The view stays a thin pass-through.

I also need to check every caller of isPaused in the project, since each one now has to handle null. Any implementers of the old NativeApi also need migrating. In the bridge, those implementers now expose getUserInfo() and getPoint() as methods. A test should check that the view returns the bridge's isPaused result unchanged, including null, and that setNativeApi hands the same AppBridge instance to the bridge.